After a code has been sent, pressing Resend restarts the countdown, but not from the wait that the server's answer to the resend asks for. So Resend can become active before the server allows another try, or stay locked too long. A first send already counts down from the interval in its answer. A resend, including one from a page restored after rotation or process death, should do the same: show the wait its own answer gives, and keep the button disabled until that wait runs out.

Today the send path does the right thing when a send succeeds. It cancels any running countDownTimer and starts resendCountDown from metaData.retryInterval (0 when missing) times 1000 ms. Then it calls resendOtpCallback.onResendSuccess. The resend button, though, passes resendOtpCallback straight to requestOtp, so the only restart on a resend is whatever that callback does. The comment says it restarts the page's own timer, and nothing there reads the answer's retryInterval, so the new wait is ignored. I don't want to rewrite resendOtpCallback itself, because the send path calls it too and it likely carries other behaviour. Instead I'll move the cancel/restart/notify steps into one private helper that takes the OtpLoginResponse, and call it from the send path and from the resend button. For the button I'll hand requestOtp an object that delegates ResendOtpListener to resendOtpCallback and overrides only onResendSuccess. Failure handling and anything else then stays exactly as it is.

The helper keeps the order the send path already uses: cancel the old timer so an earlier countdown can't enable Resend early, start the new one, then notify the callback. Whether the callback's own timer handling then fights the new countdown still needs a look. I'll also update the restore comment. A test should send a code, let the first wait pass, and make the resend answer carry a different retry_interval such as 45. It should then check that the label shows that wait, and that after 31 more seconds the button is still disabled with the remaining time.